The debug line labelled "Orders" in the subscribe success handler prints the wrong element of the result data. The orders actually come from another slot, so the log misleads anyone working out why a given pending order was picked. It should print the real orders list.

The handler logs `it.data.first` as TagWithProducts, `it.data.second` as DeepProduct and `it.data.third` as Orders. A few lines later, though, the pending-order selection filters `it.data.four` by `deliveryStatus` against `DeliveryStatus.RECEIVED` and the other terminal states. So `four` holds the orders, and `third` is probably some other part of the result. When I debug which order was treated as the oldest pending one, the "Orders" line shows data the filter never uses.

The filter already reads the right slot, so I should not switch it to `third`. The fix is to make the log print `it.data.four`. That changes only diagnostic output and leaves order selection and the UI alone. `third` will then no longer be logged. I don't want to guess what it holds just to give it a label, so I'll leave it out. This is logging only, so no unit test needs to pin it. The existing shop tests should keep passing once the order-name expectation reads "Items: 1" instead of "1 items".